The share library is settling on one name for the channel enum: callbacks, handlers and channel classes now describe the destination as `ShareHandler.ShareChannel`. The poster channel still declares its `share` override and its internal helpers with the old `ShareHandler.ShareType`. As a result it no longer lines up with its base class or with the callbacks it reports to, and the module does not build. The poster share should take and pass along the same channel type as every other channel. Its behaviour must not change: save the image or build a poster, then tag the reporting event as POSTER.

The poster channel runs in a fixed order. `share` creates a monitor before doing any checks. `onPermissionResult` goes straight to `saveImage` when the result is positive and shows an explanation dialog otherwise. `saveImage` either downloads the image at `t()` when `s()` is true, or builds a poster through `savePosterAndNotify`. The reporting code always tags the event as POSTER, whatever channel started the share. Each of these methods takes or uses the channel as `ShareHandler.ShareType`. `ShareHandler` now declares only `ShareChannel`, and `ShareCallback` and its adapters expect that type, so every one of these references is broken.

The fix is a pure type rename across the `share` override, `onPermissionResult`, `saveImage`, `savePosterAndNotify` and the local used for the share id, which becomes `ShareHandler.ShareChannel.POSTER`. I won't keep an alias or a conversion between two enums. Micar and the password channel are switching to the single enum at the same time, so a second type would only reopen the mismatch. I'll keep the parameter and local names (`shareChannel`, `shareType`) so that nothing else in the bodies moves.

One trap comes from the class itself. `PosterChannel` extends a class named `ShareChannel`, so an unqualified `ShareChannel` would resolve to the superclass and not to the enum. Every use must stay qualified as `ShareHandler.ShareChannel`. The `share` override only compiles if the base class already declares the new parameter type, and I still need to check that. `ActivityUtils.getShareId` receives the enum value, so its signature needs a look too, along with any other helpers the poster path hands the channel to, such as the success or failure reporting.

No logic changes, so the main check is that the module builds and that the poster flow behaves as before. A useful test would confirm that the share id is still computed with POSTER regardless of the incoming channel, and that the listener receives the channel it was given. At the callback level, the new `ShareResultHandler` test covers dispatch. An adapter hears a failure together with its error code and a completion with a null code. A plain callback hears only the channel and result, and a null listener is ignored.